The screen route composables have been renamed, and their callback parameters renamed with them. The concern details navigation wrapper that opens the home remedy information screen still uses the old route name and old parameter names, so it no longer compiles. It needs to call the renamed route so that destination keeps building and behaving as before.

ConcernDetailsScreen4 calls HomeRemedyInfoRoute with onBack and viewModel. For the view model it passes viewModelRef.element when set. Otherwise it falls back to hiltViewModel scoped to LocalViewModelStoreOwner.current. The route composables are now named with a ScreenRoute suffix, and their callbacks are onBackPressed and, except for ConcernDetailsScreenRoute, which keeps viewModel, model. The neighbouring wrappers for concerns result, video consultation, more info and push notification are already moving to that form. So the old import and call here probably break the build. The fix is to import HomeRemedyInfoScreenRoute and pass onBackPressed and model.

I keep the lambda that pops the back stack and leave the fallback alone. That includes its documented quirk: a freshly created view model is not written back into viewModelRef. ConcernDetailsScreen3 still stores its view model so this screen can reuse it, and the new homeRemediesScreen registration shares the same ref. Reuse therefore depends on the detail page composing first. I still need to check the exact signature of HomeRemedyInfoScreenRoute. A compile check plus a navigation test should confirm that the home remedies page shows the detail page's view model, and that back pops the entry.